The accompaniment screen no longer fits the shared helpers it depends on. The cover hand-off, page transitions, toasts, bar colours, banner loading and media-file calls all go through helpers that have been replaced, and the Compose screen needs direct access to the activity's banner, cover and reload step. Download feedback is also unreliable. Below Android 10, a background download never shows its progress, completion or failure on this screen. On Android 10 and up, the download result can be lost, leaving the screen stuck on "downloading". The screen should build against the current helpers and always show the true download state.

Today AccActivity binds the hero cover through SharedElements.bindCoverAndSkeleton, opens other screens with SharedElements.start, and shows toasts with a ToastStyle. On Android 10 and up, startDownload sets the state to DOWNLOADING and passes an AccDownloadListener to MediaFileUtils.download. Below that, it hands the work to DownloadWorker.enqueue and does nothing more. So on older devices, nothing on this screen ever moves the state out of DOWNLOADING or shows progress. The worker does report through DownloadProgress events, but nobody here listens to them.

For the older path I collect DownloadProgress.flow in lifecycleScope next to the other collectors and keep only events whose url equals viewModel.acc.url. A negative progress means FAILED, and 100 or more means DOWNLOADED. Anything in between updates the progress value and keeps DOWNLOADING. Filtering by url matters because the flow is shared, and another acc's download must not change this screen. DownloadWorker gets a companion enqueue that skips an empty url and keeps at most one work per url through unique work with KEEP. Tapping download again while a download runs therefore adds no second download, and the progress events keep coming for that url.

The newer path has a subtler problem. The download holds its callback only weakly, so a listener created inside startDownload can be collected before the result arrives. I store it in a downloadCallback field so it lives as long as the activity. The listener becomes a UiThreadPoster, which probably posts back to the main thread and calls a new onDownloadResult(uri). A null uri means FAILED. A real uri means DOWNLOADED plus a "下载完成" toast. I prefer a strong field to making the download hold a strong reference, because the weak hold is presumably there to avoid leaking a finished activity.

The helper swap is mostly mechanical. Cover binding goes to IdGenerator.loadSharedElement with no end callback and zero flags. It returns false when no snapshot is waiting, so coverLoaded keeps its meaning. Transitions go to TransitionUtils.getOptions and start. Every toast now takes ContextCompat.getMainExecutor instead of a style. MediaFileUtils calls become downloadFile and deleteMedia. The banner call becomes showBanner. I import GsonHolder, setNavBarColor and setStatusBarColor under their old local names so the call sites stay as they are. The Compose side reads bannerLayout and coverImage directly, and its retry step calls bindAccInfo, so those three lose private. The playback part of bindAccInfo runs inside a labelled run block so it can be left early without leaving the whole function.

Other files move with this. AccActionLambda has to become public for AccScreen to build its actions, and its selectors that created the banner and cover views now return the activity's fields. DownloadWorker's toasts switch to the same executor form. AccScreen passes the views and state into AccItem. I still need to check that nothing else uses the old SharedElements or ToastStyle entry points, and that onDownloadResult is the method UiThreadPoster really calls.

Tests should fix the progress mapping at its edges: -1 gives FAILED, 0 and 99 give DOWNLOADING with that progress, and 100 gives DOWNLOADED. An event for a different url should change nothing. onDownloadResult(null) should set FAILED, and a non-null uri should set DOWNLOADED. A test should also confirm that the callback survives a garbage collection while the download runs. For DownloadWorker.enqueue, an empty or null url should enqueue nothing, and two calls with one url should leave one unique work.